Preference keys across the app are decoded through helpers with unclear names, such as nM.qi, ef.eG and pI.iv, which live in unrelated packages. One of them, nM, sits in a package under kotlin.jvm. Callers should instead use a single clearly named decoder from the app's own code, so the call sites read plainly.

In Banner, the second key decode goes through nM.qi(keyTable, 21, 21, 1309) and is passed to PrefHelper.intXml. The import comes from kotlin.jvm.functions, which is a misleading home for app logic. The same call pattern, and sibling helpers like ef.eG and pI.iv, appear across many classes with the same (array, offset, count, seed) signature. I want one decoder, HexStringDecoder in com.braroRia.Clear.base, used everywhere. Here I swap the call and import, and keep the arguments exactly as they are. That keeps the offsets into the 65-entry keyTable aligned and leaves the other decode calls untouched.

I'm not rewriting the literal key strings. Keeping the existing encoded tables means the resources keep resolving to the same keys. This only holds if HexStringDecoder gives the same output as nM.qi for these inputs, which I still need to confirm. The other call sites, including the remaining ones I haven't gone through, need the same swap. After that, the old helper classes can go once nothing references them. A test should check that each migrated call returns the same key string as before.